The list in this fragment switches between tabs. One tab, with typeId "0", shows partner businesses; the others show items for a label. A tab change does not stop the earlier request. If its reply comes back late, the wrong data, the wrong refresh state or the wrong error handling lands on the newly chosen tab. Tapping a row while the list still holds items from the previous tab can crash or open the wrong detail screen. The list should show only the chosen tab's results, and tapping any row should open it correctly.

Right now `findAllBusinessPartnerList` and `findAllLoveRemitByLabelId` apply every reply they get. Their `success` and `failure` callbacks stop the swipe refresh, fill the adapter or show an error, and they never check whether the user is still on the tab that made the request. The click listener chooses its cast from the current `typeId`. When it is "0" it casts to `BusinessPartnerBean.DataBean.ListBean`. The existing comment admits this holds only while the list still has items loaded for that tab. So two things go wrong: a slow reply from the old tab can take over the list, and a tap right after a tab switch casts an item of the other kind.

I will deal with both ends. In the click listener I pick the branch by checking whether `adapter.getItem(position)` is an instance of `BusinessPartnerBean.DataBean.ListBean`. The item's own type then decides the cast and the "合作商家" title, so a stale row still opens correctly. In the callbacks I return early when the reply no longer belongs to the current tab. For the partner list, which is tied to "0", it is enough to check that the field `typeId` is still "0". The label request probably takes `typeId` as a parameter that shadows the field. There I compare that captured value with `LoveRemitFragment.this.typeId`, so a move from one label to another also drops the old reply. The existing choice to test the captured `index` rather than the field stays as it is. I considered cancelling the in-flight requests instead, but whether `httpProxy` supports cancelling still needs a look. The guards work without it.

A test should switch tabs while a request is pending, then deliver the old reply, both success and failure. It should check that the adapter contents and the refresh state stay unchanged. It should also tap a leftover item of each type after a switch and check that the right detail screen opens without a crash.